The archive screen no longer builds because the content manager and the main activity it relies on now use different method names. The content manager speaks of regions rather than groups (selected, access, fallback and the full list of regions), and the main activity opens overlay screens and search hits under new names. The archive screen should compile again and behave as before: it filters topics by the currently chosen region, merges documents from the relevant regions, opens the buy screen as an overlay, and opens search results. Until then the app cannot ship.

Today the archive filter asks the content manager for a current group and, if one exists, accepts only topics whose group id matches it; otherwise it defers to the base class. When the filtered list is built, it pulls documents from a primary and a secondary group and appends them. The topic list is copied from the manager's full group list. Clicking a search hit either shows a BuyFragment through showFragment or hands the item to openThemenItem on MainActivity. All of these names are gone from the content manager and the activity, so this class fails to compile.

The fix I want is a direct mapping to the new names. Current group becomes getSelectedRegion, primary becomes getAccessRegion, secondary becomes getFallbackRegion, the list becomes getRegions, showFragment becomes showPopup, and openThemenItem becomes openSearchResult. I'm keeping the control flow untouched rather than restructuring the filter around the new region concept. The goal is to restore the build, not to redesign the filtering. The pairing of old to new names is my reading of the intent; I still want to check that getAccessRegion and getFallbackRegion really cover what primary and secondary did before, and that showPopup presents the buy screen the way the old call did. BuyFragment is being moved to showPopup for its own web views too, which supports this choice.

The null guards stay as they are. If the content manager or the selected region is null, acceptsTopic falls back to super. The region, its document list and the filtered list are each checked before use. loadTopics still reads the manager without a null check, exactly as it did before. The comment above acceptsTopic still talks about a "current group" and should probably be reworded to match.

A test should check three things. With a selected region, only topics with that region's group id are accepted, and without one the base class decides. The built list contains documents from both the access region and the fallback region. A search hit on a purchasable item opens BuyFragment through showPopup, and any other hit goes through openSearchResult and returns its result.